The "New Playlist" and "Rename Playlist" dialogs each build their own name field and OK handling, and they have already drifted apart: the rename dialog shows no "Playlist name" hint. Anyone touching the name prompt has to remember to change it in two places. I want both dialogs to share one prompt that behaves the same way, with the same hint, trimming and empty-name toast. Rename should still start with the current name filled in, and what each dialog does with an accepted name should stay exactly as it is today.

Today `showCreatePlaylistDialog` and `showRenamePlaylistDialog` each build an `EditText` and an `AlertDialog.Builder` from scratch. In both, the field is single-line, OK trims the text, an empty result shows "Please enter a name" and returns, and Cancel passes a null listener. The only differences are the title, the create field's "Playlist name" hint, the rename field's prefill from `playlist.getName()`, and what happens with a good name. Create takes an id from `AppPreferences.getPlaylistCount()`, saves, and broadcasts "intent.intentfilter.add.playlist". Rename calls `playlist.setName`, calls `playlistDao.rename`, and broadcasts "intent.intentfilter.refesh.my.playlist". The missing hint on rename is exactly the kind of drift that copy-paste invites.

I'll pull the dialog into one private static helper. It takes the context, a title and an initial name, plus a small callback that receives the trimmed, non-empty name. Each public method keeps only its own save-and-broadcast code inside that callback. I could instead pass a flag and branch inside a single method, but that would tie the prompt to both playlist operations. I could also have the helper return the `EditText` and leave each caller to wire up OK, but then the validation would still be duplicated. A one-method interface declared in the class, implemented with anonymous classes, matches the listener style the file already uses.

Some edge cases follow from this. Create passes an empty string as the initial text, which looks the same as no text, so the hint still shows. Rename now gets the hint too, visible only once the user clears the field. The helper trims before checking for emptiness, so a whitespace-only name is still rejected, and the callback always gets the trimmed value. Titles, button labels, the toast text and both broadcast action strings stay the same. I leave the misspelled "refesh" alone because receivers probably match on it. No callers outside this class need to change, since both public signatures stay the same.

A test should check that empty or blank input shows the toast and never reaches the DAO or sends a broadcast. It should also check that rename opens prefilled with the current name and passes a trimmed name to `playlistDao.rename`, and that create still takes its id from the stored counter and sends the add-playlist broadcast.